The "Other" visit tab has several reliability problems. Opening the brand-visibility tag popup freezes the screen while it waits on the web service. Tagging crashes when the tag list falls back to the bundled names, because those rows have no IDs. When the server time or current location cannot be fetched, the progress dialog closes with no message, and a half-finished result is left behind. Image decoding leaks file handles. Large tablets above the 8.2 size threshold get no layout adjustment. The tab should stay responsive, never crash on missing IDs, and tell the user what failed.

The brand-visibility popup calls GetBrandVisibilityService() inside the click handler, directly on the UI thread. It then parses the result into a JSONArray and builds VisitDetail rows for the grid. A slow or blocked network call therefore freezes the popup. When the response is missing, the JSONArray constructor throws, control reaches the catch, and the rows come from the bundled BVNameList. In that fallback wsBVID probably ends up shorter than VisitDetail or empty. The checkbox handlers still call wsBVID.get(i) for every row, and that throws as soon as a bundled row is ticked or unticked.

I will move the service call into an AsyncTask. doInBackground returns the SoapPrimitive, and the existing parsing and adapter setup move into onPostExecute, fed from that result. The submit button is disabled until the grid is filled and enabled again at the end of onPostExecute. The click listener can stay attached straight away, because the disabled button cannot fire. onPostExecute may run after the fragment has detached, when getActivity() can return null, so the adapter should take _activity instead. I still need to confirm that _activity is set reliably. gvBVTag is now touched from a callback tied to one popup, so it should be an instance field rather than static. Leaving it static would let one fragment's popup be shared across instances.

Bounds are the next problem. For the checkbox handlers I will guard the lookup with i < wsBVID.size() and use an empty string when there is no ID. The submit path builds BVTag with ID.substring(1, ID.length()) to drop the leading '#'. That throws on an empty ID, which is exactly what a fallback row now produces. replaceFirst("^#", "") removes the '#' only when it is there and leaves an empty ID empty. The '|' join rule still holds, and "#3#7" then "#5" gives "3#7|5", since only the leading '#' is removed.

In the server-time task, ServerDate is assigned from Results before the location lookup. If getLastLocation() returns null, the call to getLatitude() throws partway through. ServerDate then looks valid while CD_LAT, CD_LONG and CD_TAKEN were never stored. I will assign ServerDate only after the location has been read. Then onPostExecute can treat an empty ServerDate as failure and show a Toast. The message is "Cannot get server time" when Results is null and "Cannot get current location" otherwise. This relies on ServerDate starting out as "" before each run, and I need to check where it is initialised or reset.

Two smaller fixes go in alongside. decodeFile opens two FileInputStreams and never closes either, so I will keep each stream in a local variable and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The stream is still not closed if decoding itself throws, which is a gap to keep in mind. The size branch for tabletSize greater than 8.2 only calls tabletSize again and throws the value away. It should call UpdateLayout(Note8_4Range) like the other size ranges.

For testing, the popup needs three cases. A service response yields a grid built from it. A null or malformed response yields the bundled list. In both, the submit button stays disabled until the grid is populated. Ticking and unticking bundled rows must not crash and should record empty IDs, and submitting those produces BVTag entries without errors. The server-time task with a null location should show the location Toast and leave ServerDate empty, and a null Results should show the server-time Toast. Decoding many images in a row should not run out of file handles.